The ticketing location screen still goes through an older cache import and a ticketing API accessor that the code base is moving away from. It should load products for the chosen location through the consolidated cache package, so it compiles and matches every other screen.

Right now the fragment imports CacheManager from app.data, calls getTicketingApi() on it, and asks that object for getProducts(location). The result is subscribed on one scheduler and observed on another, and it goes to showProducts, with logProductError as the error handler. Other classes in the project are moving CacheManager imports to a single cache package, and LocationProvider, StatusBus and ActivityAwareFragment are also being renamed or relocated. This screen would be left pointing at names that no longer exist, so it needs to follow.

I am switching the import to cache.CacheManager and fetching products through getTicketingCache().getProductsFor(location). I am not keeping a shim under the old name, because the other call sites are being changed directly, so a shim would only delay the breakage. The scheduler calls i(...) and f(...) and the g(...) subscription stay the same, which leaves threading and error logging as they are. I still need to check that getProductsFor returns the same observable type and item type that showProducts expects. A test should confirm that products for a location still reach showProducts, and that a failure still goes to logProductError.